In the article list, tapping a row's tag area registers a "digg", and tapping its thumbnail or pop icon opens comments. Users expect the tag area to "bury" the article and the thumbnail to "digg" it. Please make each control trigger that action.

In the view-holder setup of ArticleAdapter, the row's click targets are wired to the holder's listeners. Today `tagLayout` goes to `onDiggClickListener` and `thumbnailView` goes to `onCommentClickListener`. So the tag area triggers the action that belongs to the thumbnail, the thumbnail opens comments, and bury is never reachable from a row. The fix is to rebind them: `tagLayout` to `onBuryClickListener` and `thumbnailView` to `onDiggClickListener`. `itemRoot` and `bottomLayout` keep their item and share listeners. That leaves comments without a dedicated row control, which seems intended, since `itemRoot` still opens the item. I need to confirm that `onBuryClickListener` exists on the holder and actually performs a bury.

I'm fixing the bindings where the views are created rather than changing what the listeners do internally. Other code may rely on the listeners' current meaning. The thumbnail is set to GONE when `showPopIcon` is false, and in that case digg has no trigger in the row. I should check whether that matches the product intent. A test should tap `tagLayout` and assert a bury, then tap the thumbnail and assert a digg, and check that neither opens comments.